The other-category grid has several paging problems. When a load-more request fails, with a server error or no network, the next pull-up skips a page, so some items never appear. A pull-down that fails leaves the screen in a state where the next successful load can wipe the list. After a pull-down, the grid jumps back to where the last load-more had scrolled it instead of to the top. A malformed response, or one with no data section, crashes the screen. Paging should stay consistent after failures, a refresh should land at the top, and a bad response should only show the server-error toast.

The handler for message 1 parses the response with gson.fromJson and then calls bean.getFlag() and bean.getData().getCommodityTypes() with no guards. A body that is not valid JSON throws JsonSyntaxException and crashes. A body that parses to null, or has no data object, throws a NullPointerException. Paging state also drifts. onPullDownToRefresh sets isRefresh and pageNum = 1 but leaves position alone, so the setSelection after a refresh still points at the offset from the last append. Cases 2 and 3 only show a toast. By then a pull-up has already incremented pageNum, so the next pull-up requests the page after the one that failed. A failed pull-down leaves isRefresh true, so a later successful pull-up clears the list before appending to it.

I will wrap the parse in a try/catch for JsonSyntaxException and treat a null bean as a server error with the same toast. I will add a null check on getData() next to the existing check on getCommodityTypes(). I prefer this to catching everything around the whole handler, because the narrow catch keeps genuine bugs visible and covers only the cases the server can produce. In the failure cases I will step pageNum back, but only while it is above 1, so a failed pull-down does not push it to 0. I will also reset isRefresh so stale state does not carry into the next load. A pull-down will reset position to 0, and I will update the javadoc on both fields to describe the new rules.

Inside the isRefresh branch I will hand the cleared list to adapter.refreshData right away. The code after the clear probably has paths that return or skip the final refresh, for example when a page comes back empty. Without this, the grid could keep showing items the backing list no longer holds. That part still needs a look.

The same pattern appears in GoodsListFragment, ShopListActivity and ShopListFragment, including the search-triggered refreshes in the two fragments, so they get the same treatment. Tests should check four things: a failed pull-up followed by a retry requests the same pageNum; a failed pull-down keeps pageNum at 1 and isRefresh false; a pull-down after several load-mores selects position 0; and both a malformed body and a 200 response with null data show the toast without crashing.